The MySQL schema migration resets the chest type of every saved chest to NORMAL whenever it runs. Any chest that was already set to a different type loses that setting. The migration should fill in a chest type only where none is set, so existing choices survive upgrades and restarts.

The migration block in MysqlStorage issues a series of schema statements through executeQuery with its first argument set to true. That flag probably means failures are tolerated, so the same statements run again on every start. It adds chest_type with a default of NORMAL and then runs an unconditional "UPDATE chests SET chest_type = ?" with NORMAL. On the first upgrade that is harmless. On every later run, though, the ALTER probably fails quietly because the column already exists, while the UPDATE still succeeds. It overwrites whatever type each chest has.

I'd rather keep the statement and narrow it than drop it. Rows that somehow have no value still get backfilled, and rows with a real type are left alone. The condition covers both NULL and the empty string, since either can stand in for "unset" depending on how the row was written. The test I want starts with a table holding a non-NORMAL chest_type, re-runs the migration, and confirms that value survives. It should also confirm that NULL and empty values become NORMAL.